The price text is parsed in two places: the Float price getter and the Double getter next to it. Each carries its own copy of the locale-aware parsing, where "1,99" under a comma-decimal locale means 1.99 and "12.000" means 12000, while a text like "1.99" is still read as a plain number. The copies can drift apart. Both getters should share one reading of the same text, so that a fix to one applies to both.

Today both getters run the same steps inline. They take NumberFormat.getInstance() for the default locale, parse the text, and check whether formatting the number again gives back the same text. If it does, they trust the parsed number. If not, they try a plain parse (toFloatOrNull in one getter, toDoubleOrNull in the other) and fall back to the locale-parsed number. The long explanatory comment lives only in priceFloat, and the Double getter just points to it. I want a single private function that does this once and returns a Double, with the comment moved onto it. Each getter then calls it, and priceFloat converts the result with toFloat(). Each getter's catch block stays as it is. A parse failure from NumberFormat, for example on text with no digits, still reaches that block, which strips everything but digits and dots. The order of price, then amountMicros, then formattedString in priceFloat does not change.

One small shift: priceFloat now reaches its Float through a Double instead of calling toFloatOrNull directly. For ordinary price strings that should give the same Float, but a test should pin it down. Under a comma-decimal locale, "1,99" should give 1.99, "12.000" should give 12000 and "1.99" should give 1.99. Under the default locale, "$1.99" should give 1.99 through the catch path. Each case should be checked on both getters, and the Float result should be compared against the matching Float literal.